Checking whether a program is in a user's list gives false positives. Today an item counts as a match whenever its program id ends with the requested id. So asking about a program with a short id can report that an unrelated program, whose longer id ends in those same characters, is already in the list. The wrong item can also be returned. Membership checks and lookups, both synchronous and asynchronous, should match only when the program ids are identical, so the list state shown to users is correct.

Four places in BaseUserListRepository run the same comparison: containsItem, its async counterpart returning a Boolean, findItem, and the observable lookup that emits a UserListItem. Each one normalises both sides with StringUtils.toProgramId and then checks whether the item's id endsWith the requested id. That is a suffix test, not an identity test. Any stored id that has the requested id as a suffix counts as a hit. The loops return on the first match, so findItem can return the wrong item depending on list order, not only report membership wrongly.

The fix is to change the comparison to equals in all four spots. The doc comment above containsItem says the variants share one rule, so I'm updating its wording from "ends with" to "equals". The suffix check may once have been meant to tolerate prefixed about-ids, but both sides already go through toProgramId. If that normalisation strips such prefixes consistently, exact equality keeps the intended tolerance without the false matches. I should confirm that toProgramId is deterministic for every id format callers pass in, and that it handles null. If any caller relies on passing a partial id, it would now miss, so those call sites probably deserve a quick look.

Tests should pin down a few cases:
- A list holding an item whose id has the requested id as a suffix: containsItem returns false and findItem returns null.
- A list holding both the suffix-sharing item and the exact item: findItem returns the exact one whatever the order.
- Inputs in different raw formats that normalise to the same program id still match.
- Both observable variants agree with the synchronous ones.